The customer call-record screen has several problems. Pressing the playback-speed button on a call record restarts whichever recording was bound most recently, not the one in that row. After scrolling, recycled rows can keep a stale URL error message. When loading the call list fails, whether from a server error, a connection failure or a timeout, the screen stays in its loading state and can crash if the fragment has already detached. The view model is also held statically, so it outlives the screen. Each row should control its own recording, and failures should leave a settled, non-crashing screen.

Today the adapter keeps a single fragment-level `player` field, and `onBindViewHolder` overwrites it with a new `Player` for every playable row. The speed button's click handler reads that shared field and calls `player.play()`. The existing comment admits this is the most recently created Player, which is not necessarily the row's own. Changing speed therefore restarts an unrelated recording. The fix is to give each `ViewHolder` its own `Player` reference. On every bind I set it to null first, then assign it when a Player is created. The speed button then calls `holder.player.play()` behind a null check, so non-playable rows do nothing.

I am not removing the fragment-level `player` field. Per the comment, onDestroy still acts on the last bound row's Player, and reworking teardown to release every row's Player is a bigger change than I want here. I am narrowing the comment so it says only that. Resetting `holder.player` at the top of the bind matters because holders are recycled. Without the reset, a row that becomes unplayable would keep a reference to the previous item's Player.

In the same recycling vein, `tvUrlError` is only given text on the error path. A recycled holder can therefore show an old error on a valid row. Clearing it to an empty string at the start of the playable branch fixes that. It should be enough as long as every later branch either leaves it blank or sets it. That still needs a look.

In the handler, only the success path calls `setupRecyclerView()`. The non-success result branch, the 999 connection-failure branch and the 998 timeout branch only show a Toasty. Since the loading and empty-state views are probably switched inside `setupRecyclerView()`, the screen stays stuck on loading after a failure. I am calling it in all three failure branches. I am also guarding each Toasty with an `mCtx != null` check, because the handler can fire after the fragment detaches. I need to confirm that `setupRecyclerView()` copes with an empty or null list, and that it shows `layNoData` rather than throwing.

Finally, `customerViewModel` is static. It ties a lifecycle-scoped object to the class and can leak the first instance, or share state across fragment instances. Making it an instance field is straightforward. I need to check for any static access to it elsewhere in the class. `selectedItem` stays static; that is out of scope.

For tests, I want to bind two playable rows, click speed on the first, and verify that the first row's Player gets `play()`, not the second's. I want to rebind a holder from a playable item to a non-playable one and confirm speed does nothing. I want to check that the URL error text is cleared after recycling. I want to dispatch messages 999 and 998 and a failed result, and assert that the loading view is hidden. Finally, I want to dispatch those same messages with a null `mCtx` and confirm there is no crash.